Order repository calls all return a bare, untyped RepoResult, so callers cannot tell from the signature what a success carries and must cast the payload, e.g. to a list of orders. Each call's result should state its payload type, making mismatches compile errors instead of runtime casts.

Today getOrderHistoryContinuation sends get_orders_history with ParamGetOrderHistory(null, null, null, 1) and returns a plain RepoResult. Per its doc comment, an empty list counts as success and only null data fails. The signature says nothing about the payload, so whoever reaches it through orderQuery in OrderRepoImpl has to cast the RepoSuccess contents. RepoResult is being made generic across the repository, and OrderRepoImpl now declares orderQuery as returning RepoResult<List<DataGetOrder>>. This function has to match that, or the override won't compile.

I'll type it as RepoResult<List<DataGetOrder>> and import DataGetOrder. I'm not adding a second wrapper type, because the other request functions like orderHistoryFetch and paymentMethodsFetch all get the same treatment. The Failure2 and connection-error branches should still fit once they are typed against the generic RepoResult, which I need to check. A test should pin down that an empty list comes back as RepoSuccess and not a failure, and that null data still fails.